In BaseShape, a shape's rotation is stored in a field called `padding`, which `getRotation` and `setRotation` both use. The name suggests spacing, not an angle. That misleads anyone reading or extending shapes and invites misuse. The field should be named for what it holds, with no change in behaviour.

BaseShape keeps `angle` and `angleSet` next to a protected float `padding`. Yet `getRotation()` returns `padding` and `setRotation(float angle)` writes it, so the field really holds the rotation. Nothing in these lines treats it as padding. Since `angle` is already taken by something else, the clear name is `rotation`, which matches the accessor pair. I prefer renaming the field over adding a second field and leaving `padding` in place, because two fields for one value would drift apart. Keeping the value but only documenting the misnomer leaves the trap in place.

The field is protected, so subclasses or classes in the same package may read or write `padding` directly. I still need to search the project and update those uses, or the build breaks. Behaviour should stay identical, including the 0.0f default. A test should set a rotation, read it back, and check that a fresh shape reports 0.